Route objects in the casting and autoconnect code are typed with an unclear short name, czc. That hides that they are media router routes and makes the casts hard to follow. The route cast in CommandDispatcher's case 0 should use the readable androidx media router route type, matching the other call sites.

In CommandDispatcher.a(), case 0 casts the incoming value to czc, passes it to AutoconnectGateCommandResolver.connectRoute, and casts payload and context to MdxSessionSource and SessionDescriptor. The name czc says nothing about what the object is. The same values are handled as routes in MdxCloudSessionRecoverer, MdxRemoteSessionRecoverer, AsyncStepFunction2, LazyValueSupplier and AutoconnectGateCommandResolver. Those places are moving to MediaRouter.RouteInfo from androidx.mediarouter, so this cast has to move too. If it stays czc, the argument no longer matches connectRoute's parameter once that signature takes MediaRouter.RouteInfo, and that probably still needs a look in the resolver.

I am only changing the declared type and adding the import, not the dispatch logic. I am not hiding the cast behind a helper, because every other branch here uses plain casts. Field reads elsewhere, such as e, s and d on the route, stay as they are, and I should confirm those names exist on RouteInfo. A test should run case 0 with a real RouteInfo and check that connectRoute receives that same object along with the payload and context.